Opening a repository whose storage fails the format check leaves the storage and the session lock held, so later opens of the same location can get stuck. Also, copies of an open repository made with different options keep reading objects under the old options and come out without the ref database or housekeeper.

Right now the static open path builds a GitRepository holding a new SessionLock and then calls initStorage(). If that throws, for example on a failed format check, nothing releases what was already built. The repository object is lost while its storage and lock stay held. I want to catch any Throwable around initStorage(), call repository.close(), and rethrow the same exception so callers still see the original failure. close() then runs on a partly initialised instance, so I need to check that it copes with fields that are still unset.

The options-copying factory shares looseObjects, refStore, revisionResolver and index, but it reuses the source's objectDatabase, so the new options never reach object reads. I plan to build a fresh ObjectDatabase from the shared looseObjects with the new options, and to carry over refDatabase and housekeeper, which are probably null on the copy today. The other copy method near line 735 also leaves out housekeeper, so it needs the same fix. Tests should check two things: after a failed open the lock is released and a second open proceeds, and a copy made with new options uses them for object reads and shares refDatabase and housekeeper.